There is currently no way to delete a mine. Players can create, refresh and manage mines, but once a mine exists it stays forever. `/mine remove <name>` should forget that mine: its data should be gone and it should drop out of the mine list. An unknown name should get the usual "no existing mine" error.

Mines live in two places. MineListStorage keeps the list of names in minelist.yaml, and MineStorage keeps one file per mine under mine/. MineManager.find already resolves a name against the list, so the command can look the mine up first and send the existing red "There is no existing mine with this name." message when nothing comes back. The REMOVE case should follow the REFRESH and MANAGE pattern: return silently when no name is given, catch IOException and InvalidConfigurationException, and report a failure message. Removal belongs in MineManager, which delegates to both storages. It takes the name out of the list first and then deletes the per-mine file only if getSpecificFile returns one.

The test creates mines a and b, then removes a. It should check for the green confirmation, that mine/a.yaml no longer exists, and that the list contains only b. A second remove of a should then report that the mine doesn't exist, which shows that find consults the updated list.